The parameter names in the MobileTeacherService interface don't say what the values are. saveTeacherCert, createTeacherCourse, updateTeacherCourse, createTeacherAddress, updateTeacherAddress and registerTeacherClue use placeholders such as id2, asList, abstrat, num and module. Several of them take long runs of same-typed String or Long arguments, so a swapped argument compiles without any warning. Anyone calling or implementing these methods has to guess what each slot means. Rename the parameters so each one states its meaning, and fix the doc comments so they describe the real ordering. No signature types or positions should change.

The interface currently declares several methods whose parameter names bear no relation to their meaning. saveTeacherCert takes (id, CertType, staticImgUrl, imgId, module, roleType). createTeacherCourse takes userId, then asList, name, num, abstrat, classroomType, classroomTypeNum, then roleType. updateTeacherCourse adds id2. The address methods take province, city, asList and abstrat. The doc comments already warn that six consecutive Strings, and the two Longs id and id2, are checked by nothing but the caller. With names like these, the caller cannot tell what order is expected.

The fix is to rename each parameter after what it carries, keeping the types and positions exactly as they are. The first Long becomes clueId. The String slots in the course methods become subjectId, name, priceTeacher, priceStudent, priceOnline and priceDiscuss. The address slots become lng, lat, locationAddr and areaId. The trailing Integer becomes operationUid. The cert parameters become type, idnumber, storageId and name. registerTeacherClue becomes (clueId, mobile, email, operationUid, ip, isPc). I prefer renaming to introducing parameter objects because it changes no signature, so implementations and callers keep compiling. It addresses the readability problem, though not the type-safety one, and that is acceptable for this change.

The comments need updating too. The updateTeacherCourse note should talk about clueId and courseId rather than id and id2. The registerTeacherClue note currently compares an order of phone, roleType, register with MobileOrgService.registerOrgClue's phone, register, roleType. That no longer matches the new names. It should say that after mobile and email this method takes operationUid and then ip, whereas registerOrgClue takes province and city before operationUid. That ordering for registerOrgClue is something I still need to confirm against MobileOrgService itself.

deleteTeacherCourse, deleteTeacherAddress, getAddressList and getMobileTeacherClue keep their userId/id/roleType names for now. Implementing classes probably still use the old names. Java doesn't require them to match, but they should be reviewed for consistency. There is no behaviour to test beyond compilation. Still, a review of existing call sites against the new names could reveal arguments that were already being passed in the wrong slot.